Tests that need the app past start-up sync, or signed in as a user, each have to drive MainActivity or RegistroActivity by hand, repeating the same steps. The shared test base should offer a way to reach the post-sync state on first-run data, and a way to log in through the real login screen as a person would. Tests can then start from those states without duplicating the flow.

The abstract test base Prueba already has helpers like primeraCarga, sp, abrir, tocar, siguiente and esperarHasta, and a flow that waits for btnEntrar on the loading screen to become visible and non-transparent. What is missing is a reusable path through the start-up sync and through login. For sync, I run primeraCarga, set the "primeraVez" preference to true with commit so it is written before the activity reads it, open MainActivity, tap its img view, and return whatever intent siguiente captures within 10000 ms. That should probably be the HomeActivity request, and callers can assert on it. For login, I open RegistroActivity, fill txtLoginEmail and txtLoginPass as EditText, tap btnAcceder, and return the next intent the same way.

I return the captured Intent rather than asserting inside the helpers. Tests can then check the destination, or the failure paths such as a wrong password, themselves. This needs the EditText import. Tests that use these helpers should pin down the destination activity of the returned intent. The login one should also cover whatever siguiente does if no intent comes within the timeout, which I still need to check.